When a consignment batch is picked from a batch filter (筛选 → 批次 → 代卖 → owner → batch), the picker shows it as chosen, but the list does not reliably narrow to that batch's goods. In 库存查询 the 代卖 batch is not sent as the agent batch number. I want picking an owner's batch to narrow 库存查询 and the 销售汇总 goods list to that batch's goods. I also want 重置 on the sales-detail filter to bring back every line. Both need job tests so this does not quietly break again.

In the stock home screen, the request builder chooses between agent_batch_number and batch_number by checking product_type against "代售". The batch pop-up hands over its consignment batches under "代卖", which is also the label the user taps, so that check never matches. The consignment batch (the intake's agent_sell_id) goes out as an ordinary batch_number and the list doesn't narrow. The code itself suggests another fix: rename the pop-up's type to "代售". I prefer to compare against "代卖" and update the comment. That string is what the pop-up produces and what users see, and renaming it probably touches other places that read it. The StockQueryJobTest batch test then waits until 剩余库存：12箱 shows and 剩余库存：6箱 doesn't.

The sales summary needs the same cover. In the existing owner-batch test, after the batches list checks, I open SellSummaryActivity and wait for both 红富士苹果 and 带鱼. Then I drive 筛选 → ll_batch → 代卖 → 张三货主 → GH001 → tv_confirm. I assert that /sell_summary_product carries batch_number GH001, and wait until 带鱼 is gone while 红富士苹果 remains. The request parameter pins down what is sent. The visible rows pin down that the screen actually redraws from the narrowed result.

For the level filter on the detail screen, the test already narrows to the 特级 line (product_level_id 901, value 100.00). Reset is the edge case: tapping tv_reset then tv_confirm should send an unfiltered request, and the value should go back to 190.00, the total of both lines. I use waitFor on the displayed value rather than a fixed sleep because the reload is asynchronous.